The profile screen's location lookup is meant to produce an Arabic and an English address, but both come back in the device's language, so one of them is always wrong. Separately, a profile update request can lose its fallback response and end up with no usable response body.

In getLocation, geocoderAr and geocoderEn are both built with Locale.getDefault(). So addressesAr and addressesEn are resolved in whatever language the phone is set to, and the names we store for the user are the same in both. The fix is to give each geocoder its own locale: new Locale("ar") for the Arabic one and Locale.ENGLISH for the English one. I don't want to switch the default locale just for the lookup, because that changes global state. A test should check that the two address lists come back in their own languages no matter what the device language is.

In the network callback, when statusCode isn't 500, the code sets responseBody straight from Gson's fromJson. Gson returns null for an empty or blank responseString, and that null overwrites whatever responseBody held before, probably a default error response. I'll parse into a local MessageResponse first and only assign it when it isn't null. A test should cover an empty body and check that the earlier value of responseBody is kept.